Code that inspects PHP binary expressions, such as a check on isset calls joined by &&, has no shared way to get the flat list of operands of a chain of the same operator. Each caller would have to walk the nested binary tree itself. I want one helper that returns the operands left to right, so such inspections can treat a && b && c as three parts.

PhpPatterns holds PSI pattern helpers but offers nothing for binary chains. The PHP parser nests a && b && c as nested BinaryExpression nodes, so a caller that wants every operand has to recurse. I add a static unwrapOperation(BinaryExpression, IElementType) that looks at the left and right operands. When an operand is a BinaryExpression with the same operation type, it recurses into it. Otherwise it adds the operand as it is. This keeps the operands in source order whichever way the tree nests. Operands that use a different operator, such as a || b inside an && chain, stay whole, which is what the && chain check needs. A null operand can appear in incomplete code, so I skip it rather than add null.

I compare token types by identity, which is how IElementType is compared elsewhere. Callers should start from the topmost node of the chain; the new isTopmostLogicalAndExpression helper does that for &&. Tests should cover a plain pair, a longer left-nested chain, a parenthesized right-nested chain, a mixed-operator operand that is kept whole, and a broken expression with a missing operand.